When a load-more request for the deliver-by-product list fails, the fragment's page counter has already advanced. The next attempt then skips the page that never loaded. A failed load-more should retry the same page, so users do not silently lose a page of orders.

Right now the loading method shows the loading indicator and assigns this.page = page straight away, before the request is sent. The comment beside it says this is on purpose, so that load-more counts on from the requested page. The trouble is that a network error or other failure still leaves page moved forward. The next load-more then asks for page + 1, and the page that failed is never fetched. The previous orderObserver is disposed before a new one is created, so only the latest request's callbacks matter.

The fix is to move the assignment into the observer's next callback, written as AddDeliverOfProductFragment.this.page = page so it hits the field and not the captured parameter. This way page only changes once a response comes back. I put it at the top of next, before the check on getTotal() > 0. That means a zero-total response also commits the page. Setting page only on a non-empty result would be the other option, but next already treats zero as a valid answer.

I still need to check how the error path and any refresh reset page. A test should show that a failed page-2 request leaves page at 1, and that a retry asks for page 2 again.